The birthday-range picker in SelectionActivity still calls the wheel view through the old data-setting method. The project is moving to a different WheelView API, so the screen must use the new call. This keeps the year pickers populated and the end-year list bounded by the chosen start year.

Right now the year-range picker fills wheelView1 and wheelView2 from yearList with setData, starting at index 0, and shows startYear~endYear in birthdayTv. When the first wheel changes, the listener resets the second wheel. At index 0 it gets the full yearList. Otherwise it gets yearList.subList(0, index + 1), so the end year can't be earlier than the start year. The wheel widget is probably being updated elsewhere to expose setItems(list, index) in place of setData. Other screens in the same change are moving Glide loads from dontAnimate() to centerCrop(), so this looks like a dependency or API refresh.

I'll only swap the method name at all four call sites. I'll keep the subList bound, the zero index and the listener logic as they are, since the behaviour shouldn't change. I still need to check that setItems accepts a List<String> and tolerates a subList view. A test should pin that picking start index k leaves exactly k+1 entries in the second wheel, and that index 0 restores the full list.